When location is already known, an IP check runs against whichever request package was stored last on the shared checker instance, not necessarily the one the caller just passed in. If another request replaces it in between, the wrong package can be judged IP-checkable, and the forbidden tip (1000, 4, or the remote-derived type) can go to a different request than the one whose call is aborted by the exception. Each direct check should evaluate and notify for the caller's own package. Only the deferred location-result path should keep using the most recent stored package.

Right now requestIpCheck stores the package in the requestPackage field. If locationReady is already true, it calls recheckCachedIp(), which I think ends up in checkNetwork reading that same field. checkNetwork also decides with isChinaIpRequest(requestPackage), from the field, and every notifyForbidden call passes this.requestPackage. Because the checker is shared, another caller can overwrite the field at any time before those reads happen. The IllegalStateException still goes up to the original caller, so the request that is blocked and the package that receives the tip can be different ones.

My fix is a private overload of checkNetwork that takes the package as a parameter and uses it both for the isChinaIpRequest decision and for all three notifyForbidden calls. The already-located branch of requestIpCheck calls this overload directly with its own argument. The existing public checkNetwork(boolean, int) stays, but it now just delegates with this.requestPackage. The location callback has no package of its own and probably needs the latest one, so that path keeps its current behaviour. I'll also change the comment on the field to say it is only what a location result checks. I'm not making the field volatile or adding locking, because that would still read a shared value instead of the caller's own. I still need to check whether recheckCachedIp has other callers or does extra work that this branch now skips.

The rule that a positive checkIpSource forces a check no matter the package, and that the tip is only sent when checkIpSource is 0, stays as it is. A test should call requestIpCheck with package A while location is ready, replace the field with package B in the middle, and assert that the forbidden tip carries A. A second test should confirm that a location result still checks the most recent stored package.